The appointment view model keeps the current appointment shape in two separate places: some screens read and write `shape`, others `selectedShape`. The drawer stores the shape it opens with in one, while the details, payment, staff search and itinerary screens read the other, and the link and next-package actions write the second. Screens can therefore end up looking at different shapes, or at none at all. The view model should hold a single current shape that every screen reads and writes, so the drawer, details, treatment, payment and follow-up screens all agree on the selection.

Today this click listener works inside `with(fragment)`. For kind 0 it builds a linked appointment, and for kind 1 it moves on to the next appointment in a package. Both branches read the fragment's `selectedShape`, add a copy of it to `shapes`, then put the new shape into `viewModel.selectedShape` before calling `selectShape` and navigating. The drawer fragment, however, writes the incoming shape into `model.shape`. `TreatmentCategoryFragment`, `ChildListFragment` and `ServiceDetailsFragment` read `shape`, while details, payment, staff search and itinerary read `selectedShape`. Two fields for one concept is the root cause. Whichever one a screen happens to use decides what it sees, and a stale or null value can surface as a `!!` crash, for example in `ServiceDetailsFragment` or `PaymentPageObserver`.

I'm folding both into one view model property, `appointmentShape`. I'm also aligning `locationSchedule` with its type as `locationDaySchedule` while I'm in that class. I could keep both fields and sync them with setters, but that keeps the ambiguity alive and just hides it. A single name makes every reader and writer obvious. On the fragment side, the details fragment already assigns its selection to `shape` in `onViewCreated`, so this listener should read `shape` rather than `selectedShape`. The save click listener follows the same pattern, and `messageDialog` becomes `helper` to match the field that `onViewCreated` sets.

Call sites in Java need the same treatment. `StaffSearchFrag` and `ChildListFragment` access the field directly, so they have to move to `appointmentShape` too. Other users of the old names probably exist beyond the ones I know of and still need a look, because a missed Kotlin reference won't compile, but a reflective or data-binding use might not fail loudly. The guard conditions stay as they are: kind 0 still requires a non-null shape, and kind 1 still requires both a shape and an enabled `nextButton`. The link-less case still wraps the shape in a new `AppointmentLinkShape`.

A test should pin down that after the drawer stores a shape from its arguments, the details screen, payment factory and treatment screens all read that same instance. It should also check that after the link or next-package action, the view model's shape is the newly created one, whether that came from `getNewLinkAppointmentShape` or `getNextAppointmentShape`.